The shipping delivery row holder no longer builds against the current data-binding classes and order-list view model. It reaches for members they don't expose, so the upcoming-deliveries list breaks. It should compile again and behave as before: each row shows its inflated layout and forwards item selections.

Right now the ShippingDeliveryViewHolder constructor passes binding.root to the RecyclerView.ViewHolder super constructor. Later, where the holder builds the order-list view model for the item container, it assigns the selections callback to orderListViewModel.selectionsListener. The data-binding API gives a binding's root view through getRoot(), not a public root field. The view model probably names its callback field listener. Both references fail to resolve. The sibling holders, dialogs and fragments being moved to getRoot() and DataBindingUtil.inflate suggest the same mismatch is being cleaned up across the project.

The fix is to call getRoot() in the constructor and assign the same selectionsListener object to orderListViewModel.listener. Nothing about the row's behaviour should change. I won't add an alias field on the view model. That would leave two names for one callback. Other callers that still use the old name need a look. A test should check two things: the holder's itemView is the binding's root, and a selection made in the item container reaches the listener given to the holder.